The search results screen uses vague method names such as applyInfo, so the tournament favourite callback reads as if it only applies some info when it actually nudges the user to follow the tournament. The names should say what each method does, with no change in behaviour.

In TournamentFavoriteCallback, after the favourite request succeeds, the code parses the response. Only when request.isFavourite is 1 does it show the message, log the analytics event and, if v.B2(searchFragment.activity) holds, call searchFragment.applyInfo(tournament.name). From how it is used, applyInfo probably shows a prompt to follow the tournament, but its name hides that. SearchResultsFragment has other unclear names too, and they are being renamed together: setQuery becomes setSearchQuery, selectTeam becomes showTeamVerification, applyAction becomes openSearchResult. applyInfo becomes showFollowTournamentDialog, so this callback has to call the new name.

I'm only renaming the call and updating the comment to say "the follow nudge". The isFavourite and v.B2 conditions and the JSONException handling stay as they are. Removing a favourite must still show nothing. Other callers of applyInfo probably exist and still need a look. A test should check that the dialog appears only when isFavourite is 1 and the B2 check passes.